In the order list fragment, cancel, refund and delete all take a row position, and the comments say a successful action removes that row from the list. That is not what happens: on success the list is loaded again, and the position is never used. This misleads anyone reading or calling the code into thinking list indices matter and that the local list shrinks. The comment in the load-more check also describes a size mismatch that no longer arises. The bill actions should be called with just the bill identifiers, and the comments should match the behaviour.

Right now cancel, refund and delete each take a position with the bill id (and bill type where needed). They pass it into CancelTask, RefundTask and DeleteTask, which only store it in a field. On success the tasks load the list again; they do not remove anything from listData by index. So position is dead weight. The javadoc on each task still says the row is removed on success. The comment in onLoad still says a cancel or delete changes listData's size after total is fixed, and that this makes fetching resume. Both describe behaviour the code no longer has.

The needed work is a cleanup, and the risk is what it invites. A caller that sees a position parameter will assume index-based removal. If someone later "fixes" the task to remove listData[position], it could remove the wrong row once the list has been cleared and reloaded between the tap and the server reply. I will drop position from the three public methods, the three task constructors and their fields, so the only inputs are the ids the server request needs. The other option is to keep the parameter and document it as unused. That leaves the trap in place, so I reject it. The sibling order fragment and the goods-receipting fragment carry the same unused parameter, and they get the same treatment so the three screens stay consistent.

Every caller has to change with this. That is probably the list adapters, which currently pass their row index, and they need a look across the project so each one passes only the id and bill type. In onLoad, I keep the first part of the comment, that total is only set once the server returns an empty page. I drop the sentence about later size changes, since rows are no longer removed locally. I also rewrite the three task docs to say the list loads again on success, with delete still showing no success toast.

A test should call cancel, refund and delete with only identifiers and confirm that the request carries the right id and bill type. It should confirm that success triggers a reload rather than a local removal, and that delete shows no success toast. It should also check that the load-more check still reports all data loaded once listData's size equals total.